On the edit screen, dragging the rotate handle turns the face by the wrong amount, especially when the view is not at the top-left of the screen. Sometimes the face shows an angle past the ±45° limit until the next move. A touch that arrives before the cropped face exists can also break the view. Rotation should follow the finger, the screen should always show the kept angle, and early touches should do nothing.

In the touch handler, the rotate branch computes rotationImg with atan2 from motionEvent.getRawX/getRawY relative to rectF.centerX/centerY. Raw coordinates are screen-absolute, but rectF is probably in view space, like the getX/getY values that handleMotion already uses. Any offset of the view from the screen origin, such as a toolbar or status bar, therefore skews the angle. I'll switch to getX/getY so both ends are in view coordinates. drawInvalid() is also called inside the ±45 branch, before the clamp to -45 or 45. That means a frame can render an out-of-range value. I'll move drawInvalid() after the clamp so every move redraws with the value that is kept. EditCustomview2 has the same bug and gets the same fix.

The early-return guard checks mainBitmap, coordinate, rotatePoint and backBitmap for null, but not Utility.finalCropbitmap. I'll add that check so a touch before the crop is ready returns false instead of going on. A test should place the view at a non-zero screen offset, drag the handle down-right of the box centre, and expect an angle near 0. It should also drag past the limit and check that the drawn angle is ±45. Finally, it should touch with finalCropbitmap null and expect false.